The download and upload managers write task statuses and error reasons as bare numbers: 1, 2, 4, 8 and 16 for statuses, and codes such as 1004, 1009, 1010, 1011, 1012 and 1013 for reasons. Nothing in the code says what each number means. The same value is repeated across the download manager, the upload manager and the upload task, so anyone reading or changing them has to guess or cross-reference. I want every place that sets or compares these values to use meaningful names from one shared source. The stored values and the resulting behaviour must not change.

Today DownloadTaskManager makes its decisions on raw integers. It requeues tasks whose status is 2, 1 or 4 when resuming everything. On start, checkUncompleteTasks requeues only 1 and 2. Pausing a single task, pausing everything, and cancelling running tasks all write 4. Creating a task persists 1 before the DownloadTask object exists. In the result handler, reason 1011 maps to status 4, reason 1009 maps to status 8 along with a fresh last-modified timestamp, and any other reason stores 16. UploadTaskManager and UploadTask repeat the same vocabulary. They write 2 when an upload starts, 8 on success and 16 on failure, and set reasons 1010, 1011, 1012, 1013 and 1004 at their error points. The meaning lives only in comments, and those comments are not complete.

The cause is simply that there is no shared definition. Each file encodes the convention independently, so a typo such as 6 instead of 16, or 1101 instead of 1011, would compile fine and silently break the requeue or pause logic. I'll point every site at named constants on TaskManager in the services package. For statuses those are STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. For reasons they are ERROR_INTERRUPT, ERROR_FILE_ALREADY_EXISTS, ERROR_BLOCKED, ERROR_NETWORK_NOT_AVAILABLE, ERROR_PARTIAL_FILE_UPLOADED and ERROR_HTTP_DATA_ERROR. All three classes already deal with the same task lifecycle, so one class that all of them import seems a reasonable home. I still need to check whether TaskManager already declares any of these, and add whatever is missing with the exact current values.

I considered using a Java enum instead. TaskData stores status and reason as ints, and those ints go straight into the database through DownloadTaskDBManager and UploadTaskDBManager. An enum would force conversion code at every persistence boundary and raise migration questions. Plain int constants keep the stored data byte-for-byte identical and leave the setter and getter signatures alone. For the same reason, each constant must hold exactly the literal it replaces. If any value shifts, rows already written by older runs will be misread. For example, a paused row would no longer be recognised, or a pending row would not be requeued.

A few mappings need care. Reason 1009 leads to a successful status, not a failure, because the file already exists. Naming it ERROR_FILE_ALREADY_EXISTS keeps that branch readable without changing it. The upload "Step 2 fail" path sets failure without setting a reason, and I'll keep it that way. Some comments still cite the numbers directly, such as "status 4" and "stores 16". Because the values are unchanged they stay accurate, so I can leave them as they are rather than churn them.

Other code needs checking too. Adapters, notifications and UI code that display or filter by status probably compare against the same literals. I should search the project for uses of 1, 2, 4, 8 and 16 next to getStatus, and for the 10xx codes next to getReason, and decide whether to convert them as well. Each file that gains a reference needs the TaskManager import.

A test should pin each constant to its current numeric value, so an accidental edit fails loudly. It should also check the behaviour that depends on those values. Resume-all should requeue pending, running and paused tasks. checkUncompleteTasks should skip paused tasks. An interrupt reason should end in paused. File-already-exists should end in successful with the timestamp set. Any other reason should end in failed.